Calls to ViewStyles.setRoundedBackground in our data-binding classes pass nulls with explicit Boolean and String casts. These casts add noise and make the calls hard to read. Plain nulls should be used instead, and the styling behaviour must stay exactly the same.

In this binding class, the nameText and statusText backgrounds are set with setRoundedBackground. Each call passes a `(Boolean) null` fifth argument, then a string ("fab_menu_open_caht" or "fab_menu_dm"), then a CG01 colour. The same cast-null pattern appears in many other binding classes, sometimes spelled `java.lang.Boolean` or `java.lang.String`, and sometimes applied to the string argument too.

A cast on null changes nothing at runtime: the method receives null either way. The cast only matters at compile time, to pick between overloads. So before removing the casts I still need to check that setRoundedBackground has no overload with other reference types in those two positions. If it does, bare nulls would be ambiguous or could bind to a different method. I am only dropping casts on literal nulls. Real values, such as the `Boolean.valueOf(false)` in the notice binding, stay as they are. The whole project has to be swept the same way so the style is consistent. The main check is that everything still compiles against the intended method, and a quick visual look or screenshot test should show unchanged backgrounds, text size and colour for these views.